The app's central analytics logger, which feeds Tiara page views and events, AppsFlyer and Crashlytics, is currently called EventTracker. The name is generic and easily confused with the many feature-level helpers that also call themselves trackers, such as CallEventTracker, AnalyticsTracker and CancelTracker. The logger should carry a distinct name, WheelTracker, that marks it as the shared Tiara logging sink, and every caller should be updated. Nothing observable may change: the same screen names, event names, properties, ids and sections must still be sent exactly as today.

Today the action dispatcher imports app.log.EventTracker and uses it in several effect branches. The pre-ride and assignment-complete branches first store EventTracker.INSTANCE in a local called eventTracker. That local is never read afterwards. They then build an is_opencall / service_type property map plus a singleton id map and call the static trackPageResume$default with mask 8. The ride-complete and single-assignment-event branches pass nulls with mask 14. The previous-phone-number screen passes the section "휴대폰변경" with mask 6. The photo upload failure path calls EventTracker.INSTANCE.logError with the failure's error. Each page-view effect then returns a disposer: a ResourceDisposer, or a TrackEventRunnable in the call-event case.

The problem is only the name. This logger is the one place that writes to the shared Tiara tracker, AppsFlyer and Crashlytics. It holds static state: the application, the route delegate, the crashlytics logger and the resumeTimes map. Calling it EventTracker makes it look like one more per-screen helper beside CallEventTracker and the others. I want it to be named WheelTracker under app.log, and every reference to point there.

I am renaming the class in place rather than adding a new class and leaving EventTracker as a thin forwarder. A forwarder would keep two entry points alive. Worse, if anything copied the static fields instead of delegating, page-resume times and the Crashlytics and AppsFlyer handles could end up split between two holders. A clean rename keeps one set of static state. I am also leaving the local variable name eventTracker as it is. It is unused either way, and renaming it adds churn without changing behaviour.

The main risk is changing behaviour by accident, so every literal stays exactly as it is. That covers the Korean screen names, the "yes"/negative open-call values, the "id" key, the section string and each mask value. The mask meanings should keep holding under the new class. Bit 2 replaces customProps with the empty map, bit 4 replaces meta, and bit 8 nulls the section. So mask 6 sends a page view with only the page and the section, and mask 14 sends just the page. The null maps that callers pass are only safe because those bits are set. If a mask were edited to clear them while null is still passed, the isEmpty checks would fail. The logError call on INSTANCE also needs to resolve to a matching method on the renamed class, which I still have to confirm.

Other code has to move at the same time. CheckToggleAction, CancelTracker, WaitingAnalytics and InsuranceMapper all import the old type and call trackEvent or trackPageResume on it. I still need to search the project for every remaining reference to app.log.EventTracker. That includes the startup code that assigns application, tracker and crashlytics, which must now set them on WheelTracker. Keep rules or any string-based references to the old name probably need a look too.

A test should pin down that behaviour did not change. For each effect branch, it should check that a resume is recorded in resumeTimes under the exact screen name and that the page view sent to the route delegate is named screen name plus "_페이지뷰". It should also cover the mask cases: custom props and page meta appear only when non-empty, and the section appears only when it is kept. For the upload failure path, a test should check that the error reaches Crashlytics when the logger is set and is skipped when it is null.